Exporting a database no longer works: the pg_dump call passes an option that current pg_dump releases do not accept, so no usable dump is written. The export should produce a dump whose data is written as INSERT statements with explicit column names. Its two input-validation messages (no database chosen, no target directory) should also appear as error dialogs, like the other screens' messages.

In ExportListener.actionPerformed the command sql1 is built as pg_dump with -h, -p, -U from DatabaseHelper and then -D before the database name. Older pg_dump used -D for "INSERT statements with column names", but newer versions dropped that short option, so the dump fails. The long form, --column-inserts, has the same meaning and is still supported, so I swap the flag and keep the output format. I keep using exec(String) instead of moving to a String[] argument array. The existing comment says each value must be free of spaces, and --column-inserts contains none, so it stays a single argument. The rest of the command and the stripSpaces handling stay as they are.

The two early returns, for the "--" placeholder in databaseCombo and for an empty targetField, currently open a MessageDialog. The other listeners are switching these same validation messages to ErrorDialog, so I make the same change here with identical text. A test should check that sql1 contains --column-inserts and no -D, and that each validation path opens the error dialog and returns without running exec.